The login screen's navigation goes to the wrong places. The settings link should show the offline-mode disclaimer. The help link should show the application terms. The registration link should go to account creation. An unsupported API version should send the user to an update-required screen. A finished login should land on the main screen. Users currently end up on outdated or generic destinations, which confuses them and can leave them stuck after logging in.

Today LoginPresenter sends each user action to an app-service method named after an older screen set. navigateToSettings calls openSettings, navigateToHelp calls openHelp, and navigateToRegistration calls openRegistration. The API-version callback calls showUnsupportedApiVersion whenever App.isLegacyVersion returns false. A successful login calls onLoginCompleted after saveLogin and before App.clearState. The app service probably exposes new destinations now: openOfflineModeDisclaimer, openApplicationTerms, openCreateAccount, openUpdateRequired and openMainScreen. I want each presenter call to go to one of these instead of the old entry points.

I change only the callee in each place. The presenter's public method names stay, so the view code that calls navigateToSettings and the others does not need touching. The "settings → offline disclaimer" and "help → terms" pairings look odd, but they are what the product wants, so I keep the presenter names. The order matters on success: saveLogin, then openMainScreen, then clearState. setInputEnabled(true) still runs afterwards. The isLegacyVersion check also stays as it is. The app-service interface and its implementations still need a look, to confirm the new methods exist and whether the old ones can go. Tests should mock the app service and check that each action, and each outcome of the version check and of login, calls exactly one of the new methods.